When I pick a station, command or crustal model file that lives outside the hypoinverse directory, the Hypoinverse settings editor shows a broken path the next time it opens. It puts the hypoinverse base directory in front of a path that is already absolute. The editor should show an absolute file name exactly as it was chosen. Otherwise the displayed path is wrong and probably gets saved back wrong.

In HypoSettingsDialog, the code that fills the file fields always builds the text by putting baseDirectory from BrowserControl.getPathAddingDirectory("hypoinverse") in front of the stored name. That is correct for the defaults and for relative names. But a chosen file is stored as the full field text, so an absolute path such as one from a file chooser comes back doubled. I'll keep the prefix for relative names and use the stored name unchanged when new File(name).isAbsolute() is true. This applies to the command, station and crustal model fields. The default branches stay as they are, because the default names are relative to that directory. I'll also update the comment about baseDirectory. I'm not changing how saveFileNames stores names. Its comparison against the prefixed default paths should still hold, but it probably deserves a look.

The test sets an absolute station file name on hSettings, builds the dialog, and checks the text of stationFileField through TestHelper.getFieldValue. Building the dialog probably blocks while it is shown, so a background thread polls Window.getWindows and disposes the showing HypoSettingsDialog. It gives up after a bounded number of 50 ms sleeps. This is only a guess about the dialog's behaviour and should be confirmed before relying on it.